UI tests are flaky when tapping creator lines from the home list and exact-text targets. The tap sometimes lands while the screen is still sliding in or the list is still filling, so the touch is lost and the test fails. These taps should land reliably.

Right now openFromHome and tapExact call performClick straight on the node they find. tapExact then settles through a fresh AppDriver. If the node is still moving, the touch goes to a stale position and is dropped. This happens when a screen transition is still running, or when the Trending list is still loading after the scrolls in openFromHome. AppDriver now has a click helper for this. It takes a lambda that looks the node up again each time. It waits, for up to 10 seconds, until boundsInRoot stops changing between settles. Then it runs the OnClick semantics action where the node has one, and falls back to performClick otherwise.

Reusing that helper keeps one tap policy instead of adding per-call sleeps. The lookup has to go in a lambda so each check sees the node as it is now. In tapExact the lambda still picks the last node that matches text or content description. The settle afterward stays. A test should confirm that opening the nth creator from home reaches "Design suffix" without retries.